The time-zone offset code in TimeConversion wraps each constant hour offset in a redundant toInt() call, which clutters the code and draws lint warnings. I want this tidied so it reads cleanly, and the offsets it produces must stay exactly the same.

In TimeConversion, the block that sets diffFromEastern compares timeZone.rawOffset against the raw offsets of the Mountain, Pacific, Alaska and Hawaii zones. It assigns 1, 3, 3 or 4 hours in milliseconds, each written as an Int product wrapped in toInt(). Those products are already Int, and the largest, 4 * 60 * 60 * 1000, fits comfortably in Int range, so toInt() does nothing. Dropping it keeps the values identical. Alaska still maps to 3 hours like Pacific, and the fallback of 0 is untouched. I'm not changing behaviour, only removing noise.

This belongs with the same kind of cleanup elsewhere: inlining a throwaway local before a return, dropping needless casts to Any, and calling string(...) directly instead of through a function reference. A test should pin down that each of the four matched zones yields the same millisecond difference as before and that an unmatched zone yields 0.